In the static start helper of UserHomeActivityOld, the local variable holding the trimmed user id is called `id1`. The name says nothing about what it holds and sits awkwardly beside the `id` parameter. It should get a descriptive name so the code is easier to read. Navigation behaviour must not change at all.

Today `startActivity` copies the `id` parameter into a local `id1`. If the string contains a dot, it cuts everything from the first dot onward, so "123.0" becomes "123". It then puts that value as the "id" extra on an intent for UserHomeActivity, not for this class. The name `id1` reads like a numbered duplicate of `id` and hides that it is the normalised value. Several related screens have the same kind of numbered locals (`body2`, `l1`, `bean1`), and they are being cleaned up the same way. I am renaming it to `newId` everywhere it is used: the declaration, the dot check, the substring, and the `putExtra` call.

This is purely a rename. The `lastIndexOf`/`indexOf` logic, the intent target, and the try/catch that swallows exceptions all stay exactly as they are. A test should still show that "123.0" yields the extra "123" and that an id without a dot passes through unchanged.